The grid span provider and its sibling lambda classes refer to a generic "ArityLambda"/"Func2"/"KtRuntime" layer instead of the real Kotlin runtime types. Point them at the actual Kotlin lambda, function-interface and intrinsics classes so the code lines up with the runtime it actually runs on.

Today ItemSpanProvider extends base.ArityLambda and implements function.Func2. Its spanSize method null-checks the scope through checks.KtRuntime.checkParameter("$this$null", scope). It then calls the captured $span function with the scope and the item at the given index, and returns the packedValue of the resulting grid.GridSpan. The bridge invoke(Object, Object) wraps that long in a new GridSpan. The span logic is fine. The problem is that the class is typed against placeholder runtime names, while the related lambdas in the package move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics and kotlin.Unit.

I only swap the supertypes for Lambda and Function2, and swap the null check for Intrinsics.checkNotNullParameter. That method takes its arguments in the opposite order, value first and then name, so I keep the "$this$null" name and reorder the call. I also update the override comment. The packing and unpacking stay as they are. A test should confirm that invoking with a scope and an Integer index returns a GridSpan holding the same packed value the span function produced, and that a null scope still throws.